The app decides whether a USB drive is usable by checking a user key in StoragePaths, not the external storage location itself. It uses that same key to look up the drive's store in ExternalStorageManager2. As a result, external songs, copying songs to USB, cancelling a copy, download space checks and the storage settings page can disagree with what is actually mounted. They then report "未检测到可用U盘…" or "歌曲不存在" wrongly. Every place that asks "is there an external drive, and which one?" should answer from the current external storage path.

In this presenter the drive checks all go through StoragePaths.getUserKey(). downloadSong treats an empty key on an external song (isExternal == 1) as "歌曲不存在". The copy-to-USB check, copySongsToUsb and cancelCopy all call ExternalStorageManager2.getInstance().getStorage(...) with that key. If the result is null, they show the no-USB message, or in the cancel case skip clearAll. The key only stands in for "a drive is present", and it is probably not the identifier the storage manager registers drives under. So the question being asked is wrong, and the lookup probably uses the wrong handle as well.

The simplest fix is to ask StoragePaths for the external path and use it wherever the key is used now. That covers both the emptiness tests and the getStorage lookups. I prefer this to adding a separate "is mounted" flag, because the callers already follow one pattern: they test emptiness or look up by the same value. One value serves both. The same swap has to happen in DownloadService, MvDownloader, ExternalStorageChecker and StorageSettingFragment. Otherwise one component would think a drive exists while another does not. I still need to check that StoragePaths provides the accessor and that it is kept current on mount and unmount. Several nearby comments still talk about a user key and deserve a look.

TextUtils.isEmpty covers both null and "". If the path is empty, getStorage probably returns null, and the existing error branches handle that. A test should cover two cases. With no path set, an external song gets "歌曲不存在" and copySongsToUsb reports no USB. With a path that has a registered store, the copy proceeds and cancelCopy calls clearAll on that store.